After a user logs in or logs out, the stored push messages still belong to whatever state the app was in at launch. The previous account's push data stays visible until the app restarts. Push storage should follow the current login state as soon as it changes.

At startup the app creates one push database helper on BaseApp, after MMKV is initialized. saveLoginData writes the token, the session id from UserSession and the login flag. clearLoginData removes those keys and blanks the token and session in UserSession. Neither one touches the push helper, so it keeps whatever it resolved at launch. PushDBUtil probably chooses its storage from the current user or session when it is built. That would explain the stale data after switching accounts.

Since the constructor probably already does that selection, the simplest fix is to assign a fresh PushDBUtil(BaseApp.getContext()) at the end of both methods. Adding a separate reset path to the helper would be more work. Order matters: the helper must be built only after the new keys are written, or after the old ones are cleared, so it sees the updated state. Two points still need a look. One is whether the old instance holds an open database that should be closed. The other is that BaseApp.getContext() must be valid whenever these methods run. A test should log in as one user, log out, log in as another, and check that push records do not carry over between them.